In MatrixImageView, a bitmap that already fits inside the view leaves the scale factor at 0, as if it had never been fitted. A fitted bitmap should always report a valid scale: 1 when it is not shrunk, and the shrink factor otherwise. Any code that reads the scale then gets a meaningful value.

The fitting code takes the bitmap size and computes a destination area as the view size minus BOUND_WIDTH on each side. It only shrinks: if either bitmap dimension is larger than the destination, it picks the smaller ratio, for example 0.5 for a 1000x500 bitmap in a 504x504 view. The field comment says mScale stays 0 until a shrink happens, and a bitmap that already fits never updates it. So mScale stays 0, or keeps the value from an earlier bitmap, even though the bitmap is shown at its natural size. Anything that multiplies or divides by mScale probably gets a wrong result in that case, and those callers still need a look.

The smallest fix is to set mScale to 1 just before the shrink check. The shrink branch then overwrites it when needed. This covers both the fits-already case and a stale value from an earlier, larger bitmap. I am not adding a special case at each place mScale is read. The field comment has to change to say that mScale holds the shrink factor, or 1 for a bitmap that already fits. A test should load a bitmap smaller than the bounded area and expect mScale to be 1. It should then load an oversized bitmap and expect the minimum ratio.